The commodity and cart adapters call BaseViewHolder through terse single-letter methods such as a(...). These hide whether a call sets text, registers a click listener or fetches a view, so the bind code is hard to read and easy to misuse. The adapters should use descriptive, self-explanatory holder calls.

In CommodityCartAdapter.convert, every holder interaction goes through a(...). It fills tv_num, tv_amount and tv_commodity_title, and the same a(R.id.img_pic) hands the ImageView to GlideUtil. One overloaded name does both text binding and view lookup, which makes the line hard to check at a glance. The tv_num text comes from String.format over commodity_num with a String argument. That is why the format needs a %s placeholder, and that contract stays as it is. I am switching to the holder's named methods: setText for the three text fields and getView for img_pic. I am not adding wrappers or local helpers, because the holder already offers these names and the sibling adapters are being moved to the same ones.

Behaviour should not change. The same ids are bound to the same values, and the image still loads with pic_loading as its placeholder. The other adapters need the same rename, each with its own mapping: setOnClickListener, setImageResource and getView. In OrderListAdapter, the boolean a(id, true/false) calls are probably visibility toggles and stay as they are for now; I still need to check that. A test should bind a ShoppingCart and confirm that tv_num shows the formatted count, tv_amount and tv_commodity_title carry the price and title, and img_pic is the view passed to the image loader.